The settings screen's composables and helpers carry names that do not match what they draw, which makes the code hard to navigate. The function named for a sign-in dialog actually draws the delete-account button and its confirmation dialog. "UserInfo" draws the plan card, "GoalPicker" is a numeric stepper row and "StatsChart" is a switch row. Several shared label lambdas are known only by numbers. Account and card-body helpers are named after sign-in or timer concerns they do not have. Names should describe what each piece does, and the screen's behaviour should stay exactly as it is.

Today the settings screen works, but its names point the wrong way. SignInDialog holds a showDialog state. When the dialog is closed it only registers a restart block and returns. When it is open it draws an alert whose title comes from the field signInDialogTitle. The account card's own comment calls that call "the delete-account button, and its dialog while open", so nothing here is about signing in. UserInfo is composed only when billing.googlePlay is non-null, which makes it the plan card, and the RecomposeBlock comment already calls it that. GoalPicker takes a label, value, range, step and onChange, so it is a stepper used for every timer field. StatsChart takes a label, a checked flag and onCheckedChange, so it is a switch row. The static lambdas lambdaN547412502, lambda1140389202, lambda222569657 and lambda1923472099 say nothing about their content.

The cause is plain misnaming. It spreads because helper classes follow the wrong names too. SignInRetryAction is the account card body. TimerDurationsCard also draws the flow ratio, the daily goal and the switches, not just the timer durations. SignInFieldsHandler is only the restart block for SettingsContent, and SettingsEffect is the restart block for the delete-account composable. The class called StepperRow is the restart block for the stepper. Its fields modifier and flags are really the changed and defaults values passed back into the composable.

I prefer renaming to adding explanatory comments. The call sites are where readers get misled: the account card calls SignInDialog, and the timer card calls GoalPicker. The new names are PlanCard, DeleteAccountButton, StepperRow and SwitchRow for the composables. For the helpers I use AccountCard, SettingsCardContent, SettingsContentRestart, DeleteAccountRestart and StepperRowRestart. The old StepperRow class has to become StepperRowRestart so the name is free for the composable and the two are not confused. Inside it, modifier becomes changed and flags becomes defaults. For the label lambdas I take names from what their bodies draw. signOutLabel is certain because the sign-out button uses it. For manageSubscriptionLabel, turnOnNotificationsLabel and cancelLabel I should re-read the matching ContentLambda kinds (2, 3 and 5) before committing, since I am probably right but should confirm. signInDialogTitle becomes deleteAccountTitle.

The main edge case is composition identity. Every group key must stay as it is: the numbers passed to composer.X and W, the a1.q_2.c keys, and the third argument of each k_2. Renaming must not touch any of them, nor the dirty-bit arithmetic such as the shifts feeding PlanCard or the 3072/8 pairs passed to the stepper. The static-block comment claiming each key repeats the field name's number no longer makes sense. I will reword it to say the argument is the lambda's own key. The comments that mention UserInfo also need updating.

Callers in other files need to follow. That covers the account card's calls to the sign-out label and the delete-account composable, the card bodies' stepper calls, and RecomposeBlock's dispatch to PlanCard and SwitchRow along with its doc comment. Anything else in the project that references the old names still needs a search, since a missed reference only shows up at compile time.

There is no behaviour to change, so a test should confirm that nothing changed. The build must compile. A UI check should show that opening and dismissing the delete-account dialog still works and that its title appears. Steppers should still respect their step, with 5 for focus and long break and the default for short break. Switches should toggle, and the plan card should appear only when googlePlay billing is present.